The share platforms' `shareText` implementations take four strings named `str`, `str2`, `str3` and `str4`. Readers cannot tell which one is the title, user name, text or URL. ClipboardShare, which copies only the fourth, is especially confusing. We want descriptive parameter names so each platform's behaviour is readable, with no behaviour change.

Today ClipboardShare's `shareText` puts `str4` on the clipboard, logs the copy-link event with the page URL and shows the success toast. Its Javadoc can only say "only str4 is copied", which tells a reader nothing. Other implementations, such as KakaoTalk and BBM, join `str2`, `str3` and `str4` with newlines and ignore `str`. That pattern, together with the clipboard copying the fourth argument as a link, lets me name the parameters `title`, `userName`, `text` and `url`. I apply the same names in every `shareText` override so the platforms read consistently. I also update the comments that refer to the old names.

This is purely a rename. Java parameter names don't affect overriding or callers, so nothing else must change for compilation. While I'm in these files, I give the unclear names in the result listeners the same treatment: `i` and `i2` become `requestCode` and `resultCode`, and the other locals get descriptive names too. Existing tests should pass unchanged. A useful one would check that the clipboard receives exactly the fourth argument.